In the free-choice wish screen, a wish group deleted while the list is in score order comes back when the user switches to free order. The deletion has to stick in both orders, and anything added in score order should also appear in free order. Today the free order silently throws these edits away.

Failures are also silent. A failed save or a failed major-list load shows nothing to the user, and a failed load leaves the row in a half-opened state. Sorting by score can crash when a college position has no adjusted score. Each of these should fail gracefully and tell the user what went wrong.

The adapter's list is mirrored into `listBackUp`, the free-order snapshot. `notifyDataSetChanged` refreshes that snapshot only when `rankStatus == 0`, and the comment there says edits made in recommended (score) mode are not copied. So after a delete in score order, switching back restores a snapshot that still holds the deleted group. I can't copy `list` wholesale in that branch, because that would overwrite the user's free arrangement with the score ordering. Instead I'll do `retainAll(list)` to drop whatever was deleted, then append any wish from `list` that the snapshot lacks. That keeps the relative free order of the survivors and puts new wishes at the end. Both `retainAll` and `contains` depend on `WishFree.equals`, probably identity unless it is overridden, so I need to check that. Identity is fine here as long as the same objects sit in both lists. One thing to watch: the bubble sort inserts copies of entries, so after a score sort the objects in `list` may not be the ones in the backup.

In the sort, only `getCollegePosition()` is compared against null, not `getAdjustPositionScore()`. If `getAdjustPositionScore()` returns a boxed value, assigning a null one to a `float` throws. I'll treat a null score like a missing position, as 0, so that slot sinks to the end the same way.

For the two `onError` callbacks I'll show a short toast. On the save path I'll guard with `getActivity() != null`, since the fragment may be detached by the time the response arrives. On the major-list path I'll reset `wishFree.setAdopt(false)` so the row doesn't stay marked as adopted without data, then refresh through `notifyDataSetChanged`. I should confirm whether that callback can also fire after detach.

The test should rank a batch, open it in score order, delete the top slot, and check that the name is gone. It should then press `rank_btn` to go back to free order and assert that the name is still absent.